The fragments behind the news lists each call a news-specific helper class, and the same job goes by different names from one screen to the next. Marking an item read is called saveReadState, markAsRead or markRead. Launching an activity is sometimes the guarded "safely" variant and sometimes not. The helpers should be merged into the single app-wide utilities class, with one name per operation, and every fragment should use it. What each screen does when tapped, deleted or refreshed must not change. Mismatched names make it easy to call the wrong or unguarded variant.

This fragment uses NewsUtils for six things. isEmpty guards the NewsDeleteEvent handler. markDeleted flags the first item in TtsNewsFilter.filterNews(mItems) whose id matches. startActivityForResultSafely opens the picture detail with request code 1001. startActivitySafely launches the browser, ad and video screens. markRead flags an item once it is opened. openSubject handles both combined-news theme clicks and subject news. Every call here already uses the target vocabulary: the "Safely" launchers and markRead rather than saveReadState or markAsRead. So in this file the work is only pointing each call at the consolidated class and swapping the import.

The need comes from the sibling fragments more than from this one. NewBaijiaFragment calls the unguarded startActivity and startActivityForResult and records reads with saveReadState. PictureFragment and MessageBoxFragment use markAsRead, showToast, and both updateReadState and refreshReadState. The same operations live under several names. Once everything lives in AppUtils under one name each, a reader no longer has to work out whether two names differ in behaviour. The choice between a guarded and an unguarded launch also stops depending on which fragment someone copied from.

Another option would be to keep NewsUtils as a thin shim that forwards to AppUtils, so fragments like this one could stay untouched. I don't want that. It keeps two spellings alive, and the aim is one. The call sites are plain static calls, so moving them is mechanical and the compiler finds any I miss once the old class or its methods are gone. Whether NewsUtils can be deleted outright or still has callers elsewhere needs a check across the project.

Behaviour in this file has to stay exactly as it is, so I am relying on AppUtils providing these same semantics. isEmpty must treat a null id the way the old helper did, because the delete handler returns early on it before calling id.equals. markDeleted must still mark only the first match among the filtered items; items outside that filtered result stay unmarked, as the comment says. startActivityForResultSafely must keep request code 1001 so whatever handles that result still sees it. The ad branch's call order is unchanged. There is a launch, then the overridePendingTransition, then markRead, and then the reportAd call with the 1-based position. I am not reordering anything. getActivity() is passed through as before.

Beyond this file, the other fragments need their calls moved as well. The renamed variants (saveReadState, markAsRead to markRead; startActivity to startActivitySafely; showToast to showMessage; updateReadState and refreshReadState to fillNewsListExtras) need a quick check that the new methods really do what the old ones did. This matters most for NewBaijiaFragment, which moves from an unguarded launch to the guarded one. Any remaining NewsUtils imports elsewhere in the project also have to go.

A test should pin down these points:
- A NewsDeleteEvent with an empty id changes nothing.
- A matching id marks exactly one item as deleted and triggers a redraw.
- Tapping each item kind starts the expected activity with the same extras.
- Tapping each item kind other than subject news leaves the item marked read.
- Picture items still use request code 1001.
Beyond that, a clean build with no references to the old helper class confirms the move is complete.